The generated view binding classes, including ActivityDownloadsBinding, look up child views through a mix of ad-hoc helper classes under different packages. We want every binding to use one standard lookup helper, so the bindings stay consistent and no longer depend on scattered one-off utilities.

Right now ActivityDownloadsBinding imports lookup.ViewLookup and calls its findChildViewById to resolve fragmentContainer and splashView by id. Inside a labeled missingId block, each lookup sets id before it runs, and a null result breaks out so the failure names that view. Other bindings use bindings.ViewFinder or bindingutils.ViewLookup.find for the same job. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping one of the local helpers. It is the standard helper that view binding code normally relies on, and its signature matches the call here, so I only need to swap the import and the call sites.

The ids, their order, the null checks and the break-to-throw flow all stay as they are. The first view that is missing still decides which id gets reported. Every file that imports one of the old helpers has to change along with this one. After that I need to check whether lookup.ViewLookup is still used anywhere before I remove it. A test should confirm that binding works when both views are present, and that when one is missing the exception names the first missing id.